In the service, the settings keys for HD voice, the owner number, and the private and group number prefixes are written as raw string literals. If one of these strings is mistyped or drifts from the key the settings store uses, the value quietly goes to or comes from the wrong slot. The service should refer to these keys through the settings manager's shared names, with behaviour unchanged.

Right now isHdVoice reads "TOGGLE_HD_VOICE" as a bare string. The profile-handling code stores the resolved owner under "mOwner", the owner's prefix under "private_prefix", and the group prefix under "group_prefix", falling back to the owner's prefix when there is no group. Nothing in this file ties those literals to the keys that other readers of SettingValuesManager use, so a typo would compile fine and only show up as a missing or stale setting. CallShare.init runs right after the owner is stored and probably reads it back, which makes the owner key the most fragile one.

I'll switch each call to the matching constant on SettingValuesManager: TOGGLE_HD_VOICE, OWNER, PRIVATE_PREFIX and GROUP_PREFIX. I'll keep the logic, the fallback order and the call sequence exactly as they are. Before doing this I need to confirm those constants exist and hold the same strings as today's literals, since any difference would orphan values already saved. A private constant inside this service wouldn't solve the problem, because the point is that every reader and writer shares one definition. A test should store a profile and check that the owner and both prefixes can be read back through the constants, and that the HD voice toggle still controls isHdVoice.